The weekly study on the home screen is unreliable. At startup or after a language switch, it can pick from the previous language's studies, or the app can crash because the study list has not loaded yet. Also, when the list holds no study dated on or before today (for example, an empty list), the study already remembered for that language is not reliably kept. The weekly study should always come from the current language's list, and the remembered one should stay when nothing newer qualifies.

Right now the collector on selectedLanguage calls loadBibleStudies(language) and then getWeeklyBibleStudy(language) right after. Each of them starts its own coroutine in viewModelScope, so nothing makes the second wait for the first. getWeeklyBibleStudy loops over bibleStudies.value!!, whatever that value is when its coroutine runs. It can be the previous language's list, or still unset, and then the !! throws. The existing comment already admits this race. A second problem sits further down: the block that compares against getLastMemoryBibleStudy(lang) runs whenever a remembered study exists, even when the loop found no study dated on or before today. In that case getLastBibleStudy stays null, and the block probably then fails or replaces the remembered study with nothing.

For ordering, I make loadBibleStudies an expression body that returns the launched Job, and the collector joins it before calling getWeeklyBibleStudy. This is a small change. Other callers that ignore the return value still compile, though I should check them. Inside the collect lambda the join only suspends that collector, so the main thread is not blocked. I considered calling the weekly step from inside loadBibleStudies, but that would tie the two together for every caller. I also add getLastBibleStudy != null to the remembered-study condition so an empty result keeps the cache. The comment needs updating to say the list now belongs to this language. A test should put a remembered study such as "Week 47" in preferences, feed an empty study list, and check that _bibleStudy still shows it.